If an ANT channel is released while an acknowledged data send is still in flight, the send never completes or fails. The busy state stays set, and the parent never hears the result. Releasing the channel should report that pending send as failed so callers are not left waiting.

Right now `sendAcknowledgedData` checks `ML.sendingAckData` and sends under the `ML` lock, so only one acknowledged send is in flight at a time. The flag is cleared only when a later TRANSFER_TX_COMPLETED or TRANSFER_TX_FAILED event arrives. `onReleaseAccess` only sets the device state to CLOSED. Once the channel is gone, no TX event will come. The flag stays true, and `mParent.onSendAcknowledgedDataResult` is never called for that send.

I'll fix this in `onReleaseAccess` itself. Under `ML`, if `sendingAckData` is set, I clear it and report failure to the parent. I do this before setting CLOSED, so the parent sees the failure first. Taking the same lock means a TX event racing the release can't also report the same send. Whichever path clears the flag first reports it, and the other finds it false; the event handler's locking probably needs a quick check to confirm this. `onReleaseAccess` can run more than once, but the flag guard makes a second release report nothing. I also need to update the comment in `sendAcknowledgedData` to mention release. Tests should pin down three things: exactly one failure callback when a send is pending at release, none when idle or on a repeated release, and that a new send is accepted afterwards.